The Hilt base class for the error-details dialog fragment relies on helper types with unclear short names that sit under an unrelated ML Kit barcode internal package. These helpers handle its component manager, context wrapping, the attach check, the get-context flag and the default ViewModel factory. The result is hard to read and review, and it can break whenever that package changes. I want this base class to depend only on Dagger Hilt's own runtime API, the same way the other fragment bases are being moved. Attach, injection, inflation and ViewModel behaviour should stay exactly as they are now.

Right now Hilt_ErrorDetailsDialogFragment implements an interface named Pb.b_2. It keeps a volatile field of type Nb.i, and createComponentManager returns new i(this). onAttach checks that componentContext is null or that i.b(componentContext) is the attaching activity, and reports the failure through Y4_2.a with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds a k_2 wrapper and reads the get-context flag through J0_2.a. getDefaultViewModelProviderFactory goes through S4_2.a, and onGetLayoutInflater clones the inflater with another k_2. Every piece of the Hilt fragment contract here runs through these unclear names, and several of them come from com.google.android.gms.internal.mlkit_vision_barcode, a package that has nothing to do with dependency injection.

The fix is to map each role onto the matching Hilt runtime piece. The manager becomes FragmentComponentManager, and its static findActivity does the attach comparison. Preconditions.checkState takes over the assertion, and FragmentComponentManager.createContextWrapper builds both the component context and the inflater context. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and DefaultViewModelFactories.getFragmentFactory wraps the default factory. The class then implements GeneratedComponentManagerHolder. Because that interface declares componentManager(), I mark it @Override and give it the return type GeneratedComponentManager<?>. I could write thin local wrappers with readable names instead, but that keeps a private copy of library behaviour. The Hilt_HomeFragment base is getting the same direct mapping, and the bases should stay consistent.

Some things I keep as they are. The double-checked locking in fragmentComponentManager stays, with the volatile field and componentManagerLock, so that only one manager is ever created. Only the field's type changes. createComponentManager stays public and overridable, because its comment says an override picks the manager for every later generatedComponent() call. The comment says this class owns its own component manager, unlike the other fragments, so I must not move that ownership anywhere else. generatedComponent still delegates to fragmentComponentManager().

Edge cases come mostly from repeated attaches. The condition and message in onAttach have to stay identical. A first attach, or a reattach whose context leads back to the same activity, must pass. A reattach to a different activity must fail the check. initializeComponentContext must still build the wrapper and read the flag only while componentContext is null, so later attaches reuse both. createContextWrapper returns a ContextWrapper, so I should check that the componentContext field's declared type accepts it. I'll also confirm that the inflater overload behaves like the old k_2(inflater, this) constructor.

Beyond this file, the other Hilt_ bases still need the same treatment, and Hilt_HomeFragment is already in progress. After that, any leftover references to the old helper names need tracking down. I also need to confirm that the hilt-android runtime, which provides these internal and flags classes, is already a build dependency. The unused imports from the barcode package go away.

For tests, I want a case where the fragment attaches to an activity and inject() runs. A case where it is reattached with a different activity should fail with the same message. getContext() and the cloned LayoutInflater's context should both be fragment wrappers whose activity resolves to the host. getDefaultViewModelProviderFactory should return a Hilt-backed factory that still works with the supplied default. Concurrent calls to fragmentComponentManager() should get back the same instance, and createComponentManager should run only once.